On the sales home screen, opening a column that has no banner, and then letting the system recreate that page (a rotation, for example), loses the column's articles. The restored page comes back empty or fails to build, because the name, header icon and article list were only ever handed to the category list page in memory. A missing banner should also show the bundled header image rather than causing a failure. Users should see the same articles after the page is recreated as before it, whether or not the column has a banner.

Right now GategoryListFragment gets its state only through setDate, which stores Name, IconUrl and mData in plain fields. When the FragmentManager rebuilds the fragment after a recreation, it uses the empty constructor, so those fields are null. initRecyclerView then has no data, and getHeadView calls IconUrl.equals(""), which throws as soon as IconUrl is null. A column without a BannerUrl probably hands a null header icon to setDate, so the same null check fails even on the first display. SimpleListFragment has the same shape and needs the same treatment.

I want setDate to also write the three values into an arguments Bundle, and onCreateView to read them back inside the existing view == null branch, before inflating and calling initRecyclerView. Arguments are what the framework restores for a recreated fragment, and they are set before the first creation as well, so one path covers both cases. Saving state in onSaveInstanceState would also work, but it would need a second restore path for the first creation. The header check becomes TextUtils.isEmpty, so null and "" both show img_product_top.

Storing the list needs a Serializable cast, so JsonArticle has to implement Serializable, and the list the caller passes has to be a serializable List such as ArrayList, or the cast fails. A null list casts without trouble. setArguments only works before the fragment is attached, which fits the existing rule that setDate runs before the view is created. The doc promise that the caller's own list is kept still holds for the original instance, probably because the Bundle holds the reference until it is parceled. A recreated fragment gets a deserialized copy, so later changes to the caller's list no longer reach it. I'll note in the doc that the values are kept in the arguments.

A test should remove BannerUrl from a couple of sales columns, open each column, record the article titles on the pages, recreate the activity, and wait until the same sorted titles appear again. It should restore the banners afterwards.